XEditText's pre-IME key listener interface names its single method onKeyPreIme2. That is an unclear suffix that doesn't match the View callback it relays. I want the listener method to read as onKeyPreIme so callers implementing it see the familiar name, in line with similar cleanups elsewhere.

Today XEditText overrides onKeyPreIme and, if a keyPreImeListener is set, returns whatever the listener's onKeyPreIme2 returns. If no listener is set, it falls back to super.onKeyPreIme. The "2" suffix carries no meaning. It looks like a leftover, the same kind as onFinish2 in CountDownTextView's Callback, which is being folded back into onFinish. Renaming the interface method to onKeyPreIme brings it in line with the View callback it forwards.

Because OnKeyPreImeListener is a fun interface, lambda implementations don't name the method, so they should keep compiling. Any object-expression or class implementations that override onKeyPreIme2 by name need updating, and I still need to search the project for those. The extra XEditText parameter keeps the signature different from View's own onKeyPreIme, so there's no confusion with the override.

The behaviour stays the same. A test should pin that the listener's result replaces the default handling when a listener is set, and that super runs when none is.